Loading a question bank in GetQuestionActivity opens extra database helper instances that are never used. One is a local that is thrown away, the other a field nothing reads. This clutters the activity and holds needless database connections. The unused helpers should go, with behavior otherwise unchanged.

In onCreate, after `fo=db.findFO()`, the activity builds two more DBHelper objects. One is a local `db1` that is never touched again. The other is assigned to the field `dbqs`. Neither is needed: the officer lookup goes through the existing `db`, and then the progress dialog shows and HttpRequestTask runs. Creating helpers that are never used wastes work and may leave connections open. It also confuses readers about which helper the task writes through.

I'll delete the `db1` local, the `dbqs` assignment and the `dbqs` field declaration. Before dropping the field, I still need to check that nothing else in the class reads `dbqs`, especially HttpRequestTask's callbacks. If something does, it should switch to `db`, not keep a second helper. The field is package-private, so a quick search elsewhere in the project is worth doing. The ordering comment stays true, since `fo` still loads before the task starts. A manual check should confirm that questions still download and save as before.